When a grid request overlaps a fetch that is already in flight and needs extra programs past it, the extra programs can come back before the in-flight ones. The caller should then still get one complete, ordered program list covering the whole span, not a partial one.

The fetcher reuses a transaction already in its activeTransactions list when a new getPrograms window overlaps it, and fetches only the missing stretch as an extension. As far as I can tell, delivery assumes the shared transaction finishes first and the extension second. If the extension's programs arrive while the window's own transaction is still pending, they are probably handed on alone or dropped, so the monitor never sees the full run from t through t + 6 h. I would rather not force the two requests to run one after the other, because that slows every extended lookup. Instead, I plan to hold whichever half lands first and merge the two when the other comes in. The merge has to keep programs in time order and must not duplicate a program that sits on the boundary between the two ranges.

To pin this down, the test uses a transaction whose startTransaction does nothing, so it stays pending until the test calls handleDataAvailable by hand. The test puts it in activeTransactions and asks for a window starting at t + 2 h. Idling lets the extension finish first. Then the slow transaction is fed programs for t to t + 3 h, and the monitor should hold exactly the programs for t to t + 6 h. It is worth checking that the normal order still gives the same result. A failing slow transaction still needs a look.